The hospital detail screen still has gaps when data is missing. A hospital record with no address should show "地址：无", the same way a missing phone already shows "电话：无". If the detail request is refused because the user is not signed in to SI, the screen opens the SI login. Tapping the call icon on that screen should then show the "无医院电话" toast and not fail. Separately, a loading indicator shown by a second screen must appear on that screen, not stay tied to an earlier one. These cases should be covered by tests.

DialogUtil keeps one static ProgressDialog. It builds a new dialog only when that field is null. So if a first Activity shows progress and a second Activity calls showProgress before anyone dismisses it, the second call reuses the dialog built on the first Activity's context. The second screen gets no spinner of its own, and the one it does get belongs to a window that may be hidden or finishing. The existing comment says dismissing clears the field so the next show picks up the new context. That only holds if every show is paired with a dismiss before the next screen starts one, and nothing enforces that.

One option is to key dialogs per Activity in a map. That adds lifetime bookkeeping for a helper that is meant to hold one dialog. Another is to dismiss and rebuild on every show, which throws away a perfectly good dialog when the same screen shows progress twice. I prefer to record the owner Activity on the dialog with setOwnerActivity when I build it. On each show, I rebuild whenever getOwnerActivity differs from the context passed in. The same screen keeps reusing its dialog, and a new screen gets one built for itself. The existing isFinishing guard and the cast to Activity stay as they are, and the comment gets updated to say that a show from another Activity builds a new dialog.

The test for this builds two plain Activities with Robolectric and calls showProgress on each. It then takes ShadowDialog.getLatestDialog and checks that the base context behind the dialog's ContextWrapper is the second Activity, and that the dialog is showing. It has to call dismissProgress at the end, because the dialog lives in a static field and would otherwise leak into later tests in the class.

For the hospital detail, the present test only covers a hospital without a phone. I am widening it to a hospital with neither a phone nor an address. Rather than add a fixture, the test takes the second row of the cdsi0003033 entry in DataStore and removes its aae006 field before opening H0002. It restores that field in a finally block so other tests see unchanged data. The test expects "地址：无" alongside "电话：无" and a hidden jing-ji view. Tapping call should still give the "无医院电话" toast and start no activity. The screen probably needs a matching fallback for an empty or absent address; I still need to check how HospitalDetailActivity formats that field today.

The second case is when the detail never loads. After CdSi.logout, opening H0001 sends a request that SI refuses. The test expects the next started activity to be SiLogin. Tapping call at that point must fall back to the "无医院电话" toast. The call handler probably reads a phone from detail data that is never populated here, so it has to treat missing detail the same as a missing phone.

Other pieces move along with this: a small helper in ActivityHelper that says whether an activity is the topmost open one; an error result for the certificate-download path that currently reports nothing; and further tests for medical claims paging and pension rows. Those are covered by their own test classes, so this file stays focused on the service screens and the progress dialog.